The private helper that looks up package info in AppUtil is called getPackageInfo2, and the trailing "2" reads like a leftover duplicate with no clear purpose. It should carry a plain, descriptive name so the version lookups are easier to read and maintain, with no change in behaviour.

Right now getVersionName and getVersionCode both call a private static helper named getPackageInfo2, which asks the context's package manager for the package info of its own package name inside a try block and leaves the result null when the lookup fails. The callers then fall back to "1.0" for the name and 1 for the code. The suffix "2" suggests there is another variant somewhere, yet nothing in this class appears to need the distinction, so the name just raises questions.

I am renaming the helper to getPackageInfo and updating both callers, leaving its body and the fallback values untouched. Because it is private, nothing outside the class can reference it, though I still want to search the project for stray mentions, for example in reflection or comments. Within the class a same-named static overload with the same Context parameter must not already exist, or this won't compile. Tests should confirm getVersionName and getVersionCode still return the real values normally and "1.0" and 1 when the lookup fails.